The class that fetches a safe URI for a client's document in the support chat is named `CacheUriResolver2`. The name says nothing about its purpose and is easy to confuse with `CacheUriResolver`. `ChatViewModelFactory` already calls its parameter `downloadClientDocumentUseCase`. The class should carry a matching, descriptive name everywhere it is used or registered, so the chat wiring reads clearly and the two resolvers are not swapped by mistake.

Today `CacheUriResolver2` is registered in `SupportSdk` under its own `typeOf` key, with `CacheUriResolver2Provider` as the factory. It is built in `UwFactoryProvider` and pulled out of the container in `ChatModuleFactory` by that same key. It is then handed to `ChatViewModelFactory` as `downloadClientDocumentUseCase`. The parameter name already states the intent, and only the type lags behind. The comment in `ChatModuleFactory` warns about keeping `CacheUriResolver` and `CacheUriResolver2` paired correctly, which shows how easy they are to confuse. I'm renaming the class to `DownloadClientDocumentUseCase` rather than adding a type alias, so that only one name exists.

Lookup goes by `typeOf`, so the registration key in `SupportSdk`, the `get` call and cast in `ChatModuleFactory`, and the return type of `UwFactoryProvider` all have to switch together. If any one is missed, the code fails to compile on the old name. I'll update the pairing comment to name the new type. I'll leave the local `cacheUriResolver2` variable and `CacheUriResolver2Provider` alone for now to keep this step small. Other references across the project still need a search. A test should resolve `DownloadClientDocumentUseCase` from the container and build `ChatViewModelFactory` without a cast failure.